The nsIURI wrapper takes and passes native pointers as 32-bit ints in its constructor, GetPrePath and GetPath. On a 64-bit platform this truncates addresses. The wrapper should accept pointer-sized values so URI objects and string buffers can be reached correctly on 64-bit builds.

Right now nsIURI's constructor takes an int address, and GetPrePath and GetPath take int buffer addresses that go straight to XPCOM.VtblCall. Pointers from a 64-bit Mozilla runtime don't fit in an int, so this truncates them. Related wrappers are moving to long as well: nsIFile and nsIDOMFile now take long for their address and GetPath arguments. So nsIURI's constructor and these two getters should take long. The return types stay int, because they are status codes. I'm not touching GetSpec and the other accessors in this pass. They probably need the same treatment, but that calls for a separate look.

Callers need checking. DownloadHelper's getSource builds an nsIURI from an int[] result, and that widens to long implicitly, so it still compiles. Callers that pass a long into the old int constructor would have needed casts. This also relies on XPCOM.VtblCall having (int, long, long) overloads, which I still need to verify. A test should read back a URI's path and prepath through an nsEmbedCString and confirm the full strings come through intact.